Clicking the video surface toggles play/pause correctly only on the first click. After that, later clicks do not reliably flip the player from whatever state it is in at that moment. Users expect every click to pause a playing video and resume a paused one.

The existing test covers one click on the player root, then idle time: after 1,600 ms of idling while playing, the control bar hides and the "Pause" button no longer exists. The new behaviour is that every later click toggles based on the current `player.playerState`. My guess is that the toggle logic captures or caches an earlier state, so a second or third click may reapply a stale decision instead of reading `playerState.value` again at click time. It could also be tied to the bar's visibility, with a click on hidden controls only revealing them. I need to check the click handler in the controls code and have it read the live state on each click, not keep a separate flag.

In the test, right after the bar hides, I click the center and advance 600 ms, then assert `PlayerState.PAUSED`. I click again, advance 600 ms, and assert `PlayerState.PLAYING`. The 600 ms wait probably lets any single-click versus double-click disambiguation settle. This pins down that the toggle works from the observed state even when the controls are hidden. The mouse-move check that follows stays unchanged.